Parameter null checks across the codebase go through an unclearly named helper, `ro.f_2.g`, which tells a reader nothing about its purpose. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and the project relies on a well-known utility.

In CheckoutNavigationListener, onDestinationChanged starts with `f_2.g(destination, "destination")` before reading the destination id and comparing it to ResourceIds.checkoutAddressFragment. The call probably asserts that the parameter is non-null and names it in the failure, but the name `f_2.g` hides that. The same pattern shows up in other places, such as ProductImageAdapter, the various page state handlers, ResendOtpAction, PausableScaleAnimation and Hilt_Application. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so a failure reports the same parameter name. I'm not inlining a custom null check, because the Kotlin stdlib already provides this exact contract and the code already depends on kotlin classes.

Each file that imports `ro.f_2` needs that import swapped to `kotlin.jvm.internal.Intrinsics`. Where `ro.f_2.g` is called fully qualified, I add the import instead. Files beyond the ones I've listed still need a look. Whether `ro.f_2` is used anywhere else, and so whether it can go, still needs checking too. A test should confirm that a null destination still throws with "destination" in the message, and that a non-null one still works as before.